The share-result callback in FavoriteCallbacks reaches straight into the essay bridge's share listener field. Other parts of the codebase are moving that listener behind an accessor. Share results still need to reach the registered JS callback, with the bridge's internal state no longer exposed directly.

Right now the static helper first lets PatchProxy short-circuit the call. Otherwise it reads bridge.shareListener straight off the EssayCorrectUtils.EssayJsBridge instance. If that listener is non-null, it calls it with ShareResultUtil.convertShareResultToJSON(success, shareType). A null listener means the result is silently dropped, as the comment says. Reading the field directly ties this class to the bridge's internal layout. That breaks once the field becomes private or gets renamed, which the related work on the bridge probably does. So I'm switching to a getShareListener() accessor, which I expect the bridge now exposes.

I'm not moving the null check or the JSON conversion into the bridge. This is a narrow swap. The PatchProxy guard, the null check, and the payload stay as they are. I still need to confirm that getShareListener() returns the same reference the field held, with no lazy creation and no side effects. A test should check that a registered callback gets the converted JSON for both success values, and that a missing listener is a no-op.